The invite-code step of sign-up draws its footer from a hand-written composable, not from the step's own definition. That means the "I don't have an invite" link is missing from the step's data. The invite step should describe its Continue button and this secondary link the same way the other steps do. Then the shared footer renderer can draw both, and typing a code and continuing should still lead to the name step.

Right now INVITE_CODE in SignupStep has only a title, a subtitle and a Continue primary action, and its secondaryActions defaults to empty. InviteCodeScreen doesn't read that. It calls InviteCodeFooter, which hard-codes the Continue button and the no-invite TextLinkButton. I want the screen to use OnboardingStepContent2 as its footer. That renderer draws the step's primaryAction and then loops over step.secondaryActions, one text button each. So the no-invite link has to move into the enum entry as a StepAction with bipe_signup_no_invite. If I don't add it, the waitlist link would disappear. The alternative is to keep a special footer just for this step, but that leaves the step's actions split between the enum and the UI.

Once the enum carries both actions, InviteCodeFooter can go. InviteCodeScreen has to keep the State of inviteCode so the renderer can compute enabled as not-blank. The secondary button's callback should set showWaitlist. A test should check that Continue is disabled while the field is empty, becomes enabled after a real invite code is typed, and leads to the name step when clicked.